The audio player activity holds statements whose results are thrown away. The ringtone receiver compares the action against the ERROR string and ignores the answer. The state receiver reads the player-type extra and never uses it. The track-info click calls isUrlChanged and drops the result. Remove this dead work so readers stop thinking it matters, with no change in behaviour.

SetRingtoneReceiver.onReceive gets the action. If the action is not RINGTONE_SET, it evaluates an equals against the ERROR string and throws the boolean away, so the method does nothing you can see. The broadcast handler calls getIntExtra for PLAYER_TYPE and never stores the int. The track-info click handler calls isUrlChanged(trackValue.uri) after showDialog(2) and ignores the return. All three are pure reads or comparisons whose results go unused. I could try to "finish" them by acting on ERROR or keeping the player type. That would be new behaviour with no spec to follow, so I delete them instead. The ringtone receiver's onReceive stays, just empty, so registration is not touched.

Before deleting the isUrlChanged call, I need to check its body. If it only compares and records nothing, like isNewUrl in the sibling activities, then the call does nothing and can go. If it sets lastFailedUrl or similar state, removing the call changes behaviour and needs more thought. The sibling activities have the same leftovers, so I clean them the same way. Tests should confirm that the track-info dialog still opens, and that state-change broadcasts still parse STATE through valueOf unchanged.